The text-area scroll pane still opens its edit dialog through the old DialogFactory methods, createEditTextAreaDialog and createEditTextAreaModeDialog. The dialog factory is being consolidated, and this caller must go through the current factory so that it keeps compiling and opening the same edit dialog for both kinds of text area.

When editing starts, this scroll pane checks whether it is itself an IHYAJTextArea. If it is, it asks DialogFactory.createEditTextAreaDialog for a dialog, passing the root frame, itself cast to IHYAJTextArea, and getTextArea(). If it is not, it calls createEditTextAreaModeDialog with the frame, the text area and false. After that it shows the dialog and stores wasSuccessful into the hash when one is given. I want both branches to call HYADialogFactory.MakeEditJTextAreaDialog and keep their arguments exactly as they are. That way the two paths now rest on overloads of a single method, distinguished by their parameter lists.

It is up to the factory to provide both overloads: one taking (Frame, IHYAJTextArea, text area), the other taking (Frame, text area, boolean). It also has to return HYAGenericAppDialog or a subtype, because show() and wasSuccessful() are called on the result. I should check the other callers of the old DialogFactory methods too. A test should cover both branches, confirming that each gets a dialog and that wasSuccessful ends up in the hash.